The Bluetooth controllers keep a runnable under the name processStateMachineError and cancel it through a method called removeProcessStateMachineError. That runnable is not an error handler. It is the next state-machine step, queued with a short delay. The misleading name makes the teardown logic and the cancellation hooks hard to follow. Rename the field and the method so they say what the runnable really is, and leave behaviour unchanged.

Today runStateMachine wraps a call to stateMachine with the captured device, connection, characteristic, descriptor and status in a Runnable. It stores that runnable in processStateMachineError and posts it on mHandler after STATE_MACHINE_HEARTBEAT_MS. The base BluetoothController defines an empty removeProcessStateMachineError, and its teardown calls it right after removeOperationTimeout. Each subclass overrides it to removeCallbacks on the stored field. Nothing about this is error handling. The name probably misleads readers into thinking a separate error path exists. I'll call it pendingStateMachineStep, because it is the step waiting on the handler queue, and rename the hook to removePendingStateMachineStep to match.

This is a rename only, so the override and the base declaration must change together. Otherwise an @Override breaks the build, or a missed subclass silently stops cancelling on teardown. That affects this glucose reading controller plus the ForaCare BP, ForaCare glucose scanning, ForaCare thermometer and TrueMetrix scanning controllers, and any comment mentioning the old name. I'm keeping the existing caveat that only the most recently posted runnable can be removed, because runStateMachine overwrites the field on every post. There is no new behaviour to test. Compiling all subclasses and checking that teardown still cancels a pending step is enough.